Several Kotlin runtime calls in this provider use short, unclear names such as Intrinsics.e and i.m.f_2.q. A reader cannot tell what each call does without opening the library. The code should use the readable Kotlin standard library names for the parameter null checks and for building the policy list. Behaviour must not change. This makes the composite cache setup easier to review and maintain.

Today the get method fetches seven CacheRefreshPolicy instances from their providers, calls Objects.requireNonNull on config, and checks each policy with Intrinsics.e. It then passes an array of the policies, in a fixed order, to i.m.f_2.q and wraps the result in CachedItems. Neither name says what it does. From how they are used, e is probably the parameter null check, and q probably turns the array into a list. I plan to call Intrinsics.checkNotNullParameter with the same name strings, and CollectionsKt.listOf over the same array, importing kotlin.collections.CollectionsKt. Other classes in the project are getting the same kind of rename, so this one should match them. I am not rewriting the list by hand with Arrays.asList or an ArrayList, because listOf keeps the code in the Kotlin idiom the rest of the file already follows.

The array order has to stay exactly the same: news, events, members, organizations, singleOrganization, featuredMembers, invitations. The comment above it states that the order is fixed and what adding a cache takes, so I keep it unchanged. The null-check messages keep their current parameter names. A test should build the provider with stub policies and check that CachedItems gets a list in that order. It should also check that a null policy throws an exception that names the parameter.